Several names in the Dagger modules no longer match what they bind. A DataLayerConnectionFactory parameter is called "runtime", and binding methods are called bindCommitHandler and bindConnectionListener although they bind other things. These stale names mislead readers. They should name the actual types.

In ConnectionModule, provideBlueprintProvider takes a DataLayerConnectionFactory but names the parameter runtime. In the nested bindings interface, the @Binds @IntoSet method for PersistentTypeIdentifiersHandler is named bindCommitHandler, and the one for AccessibleViewsProvider, a MetadataViewsSource, is named bindConnectionListener. Neither name says what is bound. Dagger keys bindings on types and qualifiers, not method names, so renaming them to bindPersistentTypeIdentifiersHandler and bindMetadataViewsSource, and the parameter to factory, leaves the graph and set contents unchanged. Scopes and @IntoSet stay as they are.

The same cleanup fits elsewhere. I'll rename the field in DataLayerModule from runtime to metadataAccess, along with its javadoc. In MetadataBindingsModule, bindSerializer becomes bindMetadataTypeProvider. The generated BlueprintProviderFactory follows the parameter rename. A normal build that regenerates the components and the existing tests are enough. No behaviour test is needed, because the injected graph is unchanged.